In HomeSubListFragment, the field that holds the list ID passed in as "RESULT_ID" is called `id_2`. The name is unclear and does not match the other fields (`title`, `isHot`, `isThematic`). It should be a plain, readable name so the fragment is easier to follow. Behaviour must not change.

Right now `getExtrasData` reads "RESULT_ID" from the bundle into `id_2`, defaulting to "0". `reqHttpData` then passes `id_2` to `mPresenter?.getMovieSubList` along with `isHot` and `isThematic`. The `_2` suffix says nothing about what the value is. The neighbouring fields read "RESULT_TITLE", "RESULT_DATA" and so on into plainly named properties, so this one stands out.

I'll rename it to `id`, since it is the ID of the sublist being requested. The field is private, so the only places to update inside this class are the declaration, the assignment and the presenter call. Before settling on `id`, I still need to check that nothing in the base class or its interfaces already declares an `id` member this private property would clash with or shadow. Otherwise Kotlin should resolve `id` to this field inside the class. The bundle key, the "0" default and the arguments sent to the presenter all stay the same. A test only needs to confirm that the value from "RESULT_ID" still reaches `getMovieSubList` unchanged.